The shared test helper `tap` only clicks nodes that are already on screen. Controls further down the scrolling main screen, such as the history and reports sections, cannot be reached. Tests should be able to tap them the way a user scrolls to them.

Right now `AppRule.tap` finds the single node matching `hasText(text) and hasClickAction()` and calls `performClick` on it. That works for controls near the top. The history and reports tests I'm writing need to tap things like "Basal", "7 days", "Export CSV", a dose's time, "Delete" and "Cancel". Many of these probably sit below the visible area even at `w400dp-h1100dp`, so the click lands off screen. I don't want every test to scroll by hand, so I'll have `tap` call `performScrollTo` before `performClick`. That keeps the helper meaning "tap as a user would".

The catch is that `performScrollTo` probably fails for a node with no scrollable ancestor, such as a button in a plain dialog. The "OK" dismissal in `QuickEntryCardTest` should likely switch to a direct `onNodeWithText("OK").performClick()`, which needs a `performClick` import there. Other `tap` callers still need a look. The new tests should show that controls deep in the list respond to `tap`.